The add-visit-record screen does not build or run correctly. It reads its visit-type names and values through the map navigation SDK's R class, using that SDK's layout IDs instead of the app's own array resources. It also imports its view contract and permission helper from packages that no longer fit the project. The visit-type picker should show the app's own visit types with matching values, and submitting a record should reach the presenter.

Right now `initData` calls `getStringArray(R.layout.navi_alert_layout)` and `getIntArray(R.layout.toast_view)`, where `R` is `com.amap.api.navi.R`. Those are layout IDs from the navigation SDK, not arrays, so the lookup probably throws a not-found error or returns nothing useful. The same wrong pattern appears in several other screens (customer tasks, order monitor, packets, settlement, create task). So I'll fix it the same way everywhere: import `com.sytavio.admin.R` and read dedicated arrays such as `R.array.visit_type_names` and `R.array.visit_type_values`. Those entries still have to be defined in the app's resources. I could try to pick other SDK IDs, but that only moves the breakage, since the data belongs to this app.

The imports also need to move. `AddVisitView` now lives in `clueview` and still extends `MessageView` with `onSubmitSuccess`. `PermissionHelper` moves to `app.permission` and wraps EasyPermissions. I'm also calling the presenter's `submitVisitRecord` instead of `addVisitRecord`, so that method probably needs the matching name in `AddVisitRecordPresenter`. That still needs a check.

The names and values are paired by index, so the values array must be at least as long as the names array, or the loop fails. A missing `clue_id` extra still yields 0. A null location still skips submission silently. A test should check that the visit-type dialog pairs each name with the value at the same index. It should also check that submitting with a location calls `submitVisitRecord` with the clue ID, the chosen type and the content text.